The signup screen sends and receives its "com.refresh.signup" refresh broadcast through a project-specific helper rather than the standard support-library local broadcast mechanism. Other screens are dropping that helper. This screen should use the standard API too, without changing when it starts or stops listening.

Right now SignupFragment registers smsReceiver through BroadcastHelper.getInstance(getActivity()) in onResume, using an IntentFilter for "com.refresh.signup". It unregisters in onDestroy. HomeFragment, MainActivity and WebViewPayPlutus are moving to LocalBroadcastManager, and MainActivity and WebViewPayPlutus are dropping the BroadcastHelper import. This fragment needs the same treatment so it doesn't depend on a helper that is being phased out. Its calls are registerReceiver and unregisterReceiver, which already match LocalBroadcastManager's method names, so the fix is to import android.support.v4.content.LocalBroadcastManager and change the getInstance target. The arguments stay as they are.

I'm keeping the lifecycle as it is, even though it is odd. The comment says the receiver is registered on every resume and unregistered only in onDestroy. Changing that belongs in a separate change. Whoever sends "com.refresh.signup" probably needs to send it through LocalBroadcastManager too, or the receiver will never fire, so the sender still needs a look. A test should check that a local broadcast with that action reaches smsReceiver after resume, and stops reaching it after destroy.